The board view and its helpers are hard to read because several names say the wrong thing. The border-segment class stores a line bit in a field named like a dot state, even though the code ORs it into a dot's connection masks. The board view reaches its own dots and neighbours through the loop tracer's back-reference to the board. Some constructors and locals use cryptic one- or two-letter names. I want these names to say what the values are, with the border-marking and loop-detection behaviour left exactly as it is, so the capture logic is easier to follow.

Right now `KropkiBoardView` holds a `LoopFinder` in a field called `searcher`, built in the constructor with `new LoopFinder(this)`. When it looks for loop starts, it calls `searcher.board.getNeighbor(current, direction)`. Before tracing, it clears visited flags by iterating `searcher.board.dots`. Since the finder is built from `this`, its `board` is probably the view itself, so the code is taking a detour back to its own state. I need to confirm that `LoopFinder` keeps its constructor argument as `board` and never reassigns it. Only then can I call `getNeighbor` and `dots` directly without changing behaviour.

The bigger source of confusion is `BoardPoint.state`. In the border code, the de-duplication loop compares `firstPoint.state == point.state`. Then, for each unique border, that value is tested against `dots[x][y].connections` and ORed into either `connections` or `doubleConnections`. So it is a line bit, not a dot state. That clashes with `StoredDot.state`, which really is a state. I'm renaming the field and the constructor parameter to `connection`. I'm also rewording the class comment to describe a border segment: the dot it is stored on, its line bit and its board. `StoredDot.state` keeps its name.

I could leave `searcher` as it is and rename only the `BoardPoint` field. But "searcher" hides the fact that the object traces loops. Calling it `loopFinder` matches its type and makes `loopFinder.traceLoop(...)` read naturally. While I'm touching related classes, I'm also changing the `xx`/`yy`/`o`/`s`/`c`/`dc`/`v` parameters in `StoredDot` and `Point` to field names with `this.` assignments. In `OverlayBoard`, the local `lp` becomes `surroundedStatus`. These are readability changes only.

Because `BoardPoint.state` is a public field, every other reader or writer of it has to move to the new name. I still need to check where these objects are constructed, and any serialization or tests that touch the field. For the constructors, I have to make sure every assignment goes to `this.` so that no parameter ends up assigning to itself. `StoredDot` has seven arguments, so I'll check each one.

A test should pin down that behaviour is unchanged. Duplicate border segments at the same coordinates with the same bit are still collapsed to one. A segment that is already in `connections` sets the bit in `doubleConnections` instead. A newly closed loop is still traced, with all `visited` flags cleared on the view's own dots beforehand. A round-trip through the full `StoredDot` constructor should keep every field.